FlipperView misbehaves when a screen calls init more than once or passes unusual input. Re-initialising with the same list inserts the campaign banner again, and onPageSelected fires several times per page change. setScaleType has no visible effect on the banner pictures. An empty banner list crashes init. The auto-scroll timer also reads the pager and picks the next page from a background thread. The view should survive repeated init calls and empty lists, apply the scale type to the banner images, and keep all pager access on the main thread.

Today init checks whether campaign MKJ5X4LZ is active and, if so, unconditionally inserts a BannerListModel with id 1001 at the front of the caller's own list. Because the list belongs to the caller, a second init on the same list finds the campaign banner already there and adds another. The existing comment describes this as known behaviour, but it means duplicate slides and duplicate dots. I will keep inserting into the caller's list, since getBannerList and the click tags rely on that list containing the campaign entry. I will only skip the insert when the list is non-empty and its first element already has id 1001. Checking only the front is enough because that is the only place this code inserts it.

The second repeat-init problem is the page change listener. init calls mViewPager.addOnPageChangeListener(this) every time, so each call stacks another registration, and onPageSelected, along with the dot updates, runs once per registration. A flag to remember whether I registered would work, but calling removeOnPageChangeListener(this) right before adding is simpler. It is harmless when nothing is registered, and it keeps the listener registered exactly once.

setScaleType walks mImageViews and only touches entries that are themselves ImageViews. The pages are inflated layouts, so that instanceof test never matches and the call does nothing. Instead I will look up R.id.banner_img inside each page and set the scale type on it when it exists. The null check still covers any page without that id. mScaleType is still stored, so pages built by a later init pick it up as before.

For an empty list, the dot setup ends by indexing dots[currentIndex] with currentIndex 0, and with length 0 that throws. The comment there says callers must pass at least one banner. I would rather have the view tolerate it, so I will only disable the first dot when length is greater than zero. It is worth checking the rest of init, and the timer's bounce logic, with zero banners too. mDotsNum would then be 0, and I have not traced every path.

The auto-scroll timer is the threading issue. Its run method calls mViewPager.getCurrentItem(), flips mPlayLeft and writes the shared field index, all on the timer thread, and only then posts MESSAGE_AUTO_SCROLL to mHandler. The handler's case 2 then uses whatever index holds. I will reduce the timer to posting the message. The handler will read the current item, apply the bounce rules against mDotsNum (turning around at the first and last page), and call setCurrentItem there. Since the touch state can change between posting and handling, the handler also checks mIsScrolling and drops the step if the user is dragging. The timer's own mIsScrolling check stays, which just avoids posting pointless messages. I need to confirm that case 2 of the handler matches MESSAGE_AUTO_SCROLL and that nothing else writes index.

Tests should cover these cases. Calling init twice on the same list with the campaign active leaves exactly one id 1001 entry at the front. After two inits, a single page change invokes onPageSelected once. setScaleType changes the scale type of each page's banner_img. init with an empty list does not throw. Repeated auto-scroll messages step forward to the last page, then back toward the first, with no pager calls made off the main thread.